The product-page screens look up their strings through the `app.StringRes2` class. Elsewhere the app uses the shop's standard generated resource class, `com.torlanix.shop.s039996.R`. These screens include the feature header, the analytics category, action and label texts, and the promotion section title. They should read the same strings from the standard resource class, so there is one consistent way to reference text resources.

In this fragment the "features" header TextItem is built from `StringRes2.product_features`. The applicable-activity analytics event reads its category and action from `StringRes2.ga_category_product_page` and `StringRes2.ga_action_product_page_applicable_activity`. The zoom, category, delivery, related-item, page-change and promotion code follows the same pattern. I want all of these resolved through `R.string` from the shop's generated R class. That keeps string references in one place instead of a separate holder class.

The fix is mechanical. I swap the `app.StringRes2` import for `com.torlanix.shop.s039996.R` and turn each `StringRes2.x` into `R.string.x` with the same name. That way the analytics event strings and the displayed header stay the same. I leave `IdRes2`, `LayoutRes` and `DimenIds` alone because only strings are in scope. I still need to check that every referenced name exists in the shop's `strings` resources, and to search the rest of the project for leftover `StringRes2` uses. A test should confirm that each analytics call still sends the same category, action and label text, and that the features header still shows the same text.